The generated view-binding classes for the sign-in screens, such as SignInWithPasswordFragment_ViewBinding, implement ButterKnife's Unbinder but look up views and debounce clicks through helpers from a separate `binding` package. The two halves of the binding code rely on different libraries, and that is fragile: the `binding` helpers are probably not part of the build going forward. Every binding should work entirely on ButterKnife. Required views, optional views, type checks and debounced click handling should behave as before, so each fragment gets the same fields and click callbacks.

Right now the constructor of SignInWithPasswordFragment_ViewBinding fills its fields through ViewLookup. It uses findRequiredViewAsType for edtEmail, edtPassword, tvLoginFailed and btnOtherMail. It uses findRequiredView plus castView for tvManualConfig and btnClose, because those views also receive clicks. It uses findOptionalViewAsType for splashScreenView, which may stay null. The three clickable views are btn_manual_config, btn_close and btn_sign_in, and each gets a DebouncedClickListener whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder, so the file depends on two helper sources at once. The sibling bindings have the same mix: SignInIcloudMailFragment, SignInManualFragment and SelectMailSignInFragment.

The cause is that inconsistency. These classes follow ButterKnife's generated shape, and ButterKnife ships its own helpers in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType, and DebouncingOnClickListener, with an abstract doClick(View). Those have the same method names and the same argument order: source, id, description, class. So I can keep every call site's arguments and change only the owner class and the imports. The id and description strings stay exactly as they are, so error messages still name the right field or method.

One alternative is to keep the `binding` package and copy Unbinder into it too. That would preserve a private copy of library code that has to be maintained by hand, and it goes against the direction of relying on ButterKnife. Another is to rewrite the bindings with plain findViewById. That would lose the descriptive failures for missing or wrongly typed views, and the debounce would have to be reimplemented. Switching to the library's own helpers is the smallest change and keeps the structure of every binding.

Behavioural details need care. splashScreenView must keep using the optional lookup so that layouts without it leave the field null. The manual-config and close views must still go through findRequiredView followed by castView, so the same View both fills the field and holds the listener. Whether the debounce matches is the part I am least sure about. ButterKnife's DebouncingOnClickListener probably shares its enabled flag across all instances and re-enables it on the next main-thread post. DebouncedClickListener may have used per-view timing, so that still needs a look. Since all three buttons route through target.onClick and branch on id, a shared debounce would also block a quick second click on a different button. That is probably acceptable, but it should be checked.

Beyond this file, every binding that imports binding.ViewLookup or binding.DebouncedClickListener has to move over, including the ones not touched yet. A project-wide search for the `binding.` imports should come back empty afterwards. The unbind methods, which probably null the fields and clear the click listeners on the stored views such as btnManualConfigView, btnCloseView and btnSignInView, should need no change, but I will confirm that. The build also has to keep the ButterKnife runtime dependency that provides butterknife.internal.

A test should inflate each sign-in layout and bind it. It should assert that every required field is non-null and of the declared type, for example that edtPassword in the iCloud binding is a MaskedEditText. It should check that splashScreenView stays null when the layout omits it, and that a layout missing a required id fails with a message naming the field. It should also pin down that a click on each bound view reaches target.onClick with the correct view, and that two rapid clicks produce one callback.